The view binding classes, including the one for the add-voting screen, look up their child views through ids on `R.ViewIds`. Android's generated resource class has no such member. View ids live under `R.id`, so these bindings do not compile against the project's `R` class. The add-voting binding, and the other bindings that share this pattern, should resolve each required view by its layout id in the standard way. The result should be that the module builds and the screens inflate. Lookup order, field names and missing-view reporting should stay as they are.

The `bind` method of the add-voting binding walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so that `id` names the first view that could not be found. Every one of these assignments reads from `R.ViewIds`: `delete_toupiao`, `ll_add_option`, `nest_scrowview`, `tv_max` and the rest. Android's generated resource class puts view ids under the nested `id` class, so as far as I can tell these references cannot resolve.

The cause is just the qualifier. The logic around it is sound: the order of the lookups, the declared types (`RTextView`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `TextView`) and the break-on-null structure all match what a binding should do. So the fix is to qualify each id as `R.id.<name>` and leave the id names exactly as they are. That includes `nest_scrowview`. The comment already notes that it differs from the field name `nestScrollView` and that the lookup must use the layout's spelling. "Correcting" it to match the field would break the lookup.

I could instead add a `ViewIds` alias class in the resources or a shim, but that would be nonstandard and would have to be kept in step with the layouts by hand. Using the real `R.id` is what the tooling produces and what every other reference in the app probably expects.

Several sibling bindings use the same wrong qualifier and need the same one-word change: choose-watch-limits, summary, add-goods, choose-music and set-bak-name. More files probably carry it too, so I should search the project for any remaining `R.ViewIds` use before calling this done. Where a field name differs from its id, as with `titleBar` against `rl_title_bar` in the summary binding, the id stays untouched. Edge cases are few. Some ids such as `rl_title_bar`, `tv_complete` and `tv_finish` are shared across layouts, and that is fine because each binding searches only its own root. Identical names in different layouts resolve to a single field in `R.id`.

A test should inflate the add-voting layout and call `bind` on it, checking that every field is non-null. It should also bind against a root missing one view, for example the `nest_scrowview` scroll view, and check that the failure reports that id's resource name. That proves `id` still holds the first missing view at the break. A plain compile of the module is the first check, since the current code fails there.